The list adapters that size and show their row views pass bare numbers to Android APIs. A unit code of 1 stands for dip, 13 stands for centering in the parent, and 0, 4 and 8 stand for visibility states. Boolean flags are also explicitly unboxed by hand. Readers need comments to decode these values, and a wrong digit would go unnoticed. The adapters should read clearly in Android's own vocabulary, with the same sizes, placement and visibility as today.

In the category adapter, onBindViewHolder turns 70, 46 and 48 dp into pixels by calling TypedValue.applyDimension with a unit of 1. It then centers the layout params with addRule(13), and a comment explains that 13 means CENTER_IN_PARENT. The selection check unboxes selectedFlags.get(position) through booleanValue(). The sibling adapters (brush, background, image, effect, animation) follow the same pattern. They pass unit 1 for 55dp, call setVisibility with 0, 4 or 8, wrap the delete-button tag in Integer.valueOf, and keep a comment next to each number to explain it.

I intend to swap each literal for its framework constant: TypedValue.COMPLEX_UNIT_DIP, RelativeLayout.CENTER_IN_PARENT, and View.VISIBLE, INVISIBLE and GONE. I will rely on auto-unboxing and autoboxing instead of booleanValue() and Integer.valueOf. Those constants have exactly the values the literals had, so nothing changes at runtime. Once the names carry the meaning, the comments that only translated the numbers can go. I keep the comments that say something the code doesn't, such as INVISIBLE keeping the bar's space, the density examples, and which flag value shows the overlay. I could have written a local helper for the dp conversion, but that would be a larger change than a readability cleanup needs.

Edge cases: auto-unboxing still throws a NullPointerException on a null flag, just as booleanValue() does, so that behaviour stays the same. I leave logic I'm not asked to touch alone, such as both image-adapter branches setting GONE, the raw-pixel margins and paddings, and the empty-name substring exception. A test is hardly needed. At most, a check at a fixed density could confirm that row sizes still come out at 140/92/96 px for density 2.0, and that the visibility outcomes for each flag combination are unchanged.